The home screen setup, and the same view-lookup code across the other fragments, activities and dialogs, is full of explicit casts on `findViewById` results and on the scaled layout returned by `MainApplication.ScaleScreenHelper.loadView`. The IDE flags these as redundant, and they clutter the code. I want them gone across the project, with no change in behaviour, so the warnings stop and the view wiring reads cleanly.

Right now `initView` assigns `iv_home_top`, `lin_home_1` to `lin_home_3` and `rv_home` through `(ImageView)`, `(LinearLayout)` and `(XRecyclerView)` casts on `view.findViewById`. `onCreateView` also wraps the `loadView` result in `(View)`. With the generic `findViewById` in the SDK the project builds against, the return type is inferred from the field being assigned, so these casts add nothing. The `(View)` cast is probably redundant too, since `loadView` most likely returns a `View` or a subclass; I still need to confirm its signature before dropping it. I keep the `(ViewGroup)` cast on `inflater.inflate`. That call returns a plain `View`, and `loadView` takes a `ViewGroup`, so that cast does real work.

Behaviour should not change. A wrong layout type still fails at runtime with a `ClassCastException`, now raised on the inferred cast at the assignment. The same cleanup has to be applied in the other fragments, `MainActivity`, `WebViewForH5Activity`, `TipDialog` and `ShareDialog` so the codebase stays consistent. The `loadView` call on the bottom bar in `MainActivity` already has no outer cast. The check here is that the project compiles cleanly. After that, each screen and dialog should open and wire its click listeners as before.